In the credit card list, a row whose card has no usable image path (src missing or not a "../" relative path) keeps whatever picture the row showed before. When rows are recycled while scrolling, such a card shows another card's picture. Such cards should show no picture, so each row displays only its own card's image.

In onBindViewHolder for BodyViewHolder, Credit2Adapter sets the background colour and title. It loads img_credit_card through Glide only when getSrc() is non-null and contains "../", building the URL from ApiConstants.BASE_HOST with the "../" stripped. In every other case nothing touches the ImageView. A recycled holder therefore keeps the previous bitmap. It may also still have a pending Glide request that finishes later and paints the old card's image. So clearing the drawable alone is not enough. I call Glide.clear on the view to cancel any request tied to it, then setImageDrawable(null). Using a placeholder resource would be another option, but no placeholder is suggested by the code, so an empty image is the honest result.

The same recycling mistake shows up in the sibling CreditCardAdapter, for both the mark and the card image, and in MenuAdapter's position-5 skip. Those should get matching fixes. A test should bind a row with a valid "../" src, then rebind the same holder to a card with a null or non-relative src. It should assert that the image is empty and stays empty after the earlier load would have finished.